Paging in the scenes list misbehaves. When a later page arrives, the adapter gets an inaccurate range notification instead of an insertion for the new rows. When loading the next page fails, the loading placeholder row stays at the bottom and the page counter has already moved forward, so a retry skips a page. Pagination should stay consistent after both success and error.

On a successful page load, the code drops the placeholder, records previousSize, appends the page, and then calls notifyItemRangeChanged(previousSize, mList.size). The second argument is a count, not an end index, and the rows are new rather than changed. So with 20 existing rows and a 20-row page, it reports 40 changed items starting at 20, and RecyclerView is never told those rows were inserted. I'll switch to notifyItemRangeInserted(previousSize, mList.size - previousSize) and fix the example comment to read (20, 20). The previousSize == 0 path keeps notifyDataSetChanged. The -1 replace path probably still needs a look, because when it runs with a non-empty list it ends up in the same insertion branch.

On SceneListError, the current code only stops the swipe spinner and updates the error view. It never removes the trailing null placeholder, so the spinner row stays. It also never rolls back rowNumberLiveData, which was probably incremented before the request. Only when mLoading is set do I remove the last item if it is null and notify the removal at the new size, then decrement the row number, leaving null alone. A test should fail a second-page request and check that the placeholder is gone and the row number is back, then check that a successful page produces an insertion of exactly the page size.